The TextAppearance class in app.text is hard to read and review. Its locals carry meaningless names such as n and colorForState2. Fields are copied into throwaway locals for no visible reason. Colors and style bits appear as raw numbers, for example -16777216 and the masks 0x1 and 0x2, instead of named platform constants. Anyone touching font selection, paint coloring or fake bold/italic has to decode the code first. I want the class tidied so each value says what it means, with behavior left exactly as it is: same font lookup, same colors, same shadow and same skew.

The class has three areas I care about. The constructor reads typed-array attributes and picks a font index, preferring 12 and falling back to 10 when 12 has no value. ensureTypefaceLoaded resolves a Typeface from fontFamily or from typefaceIndex. applyToPaint sets text color and shadow, and a later block sets the typeface and fakes bold and italic for style bits the typeface lacks. Everything works. The problem is only readability. The variable n is used both as the font attribute index and as the missing-style mask, and colorForState2 tells the reader nothing.

My plan is pure renaming and constant substitution. The font index variable becomes fontIndex, and the two color results become textColorForState and shadowColorForState. The style mask becomes fakeStyle, and I test it against Typeface.BOLD and Typeface.ITALIC instead of 0x1 and 0x2. Those constants are 1 and 2, so the checks are identical, and the existing comment already talks in terms of style 1 and italic. The fallback text color -16777216 is 0xFF000000, which is exactly Color.BLACK. That means I need to import android.graphics.Color. I leave the shadow fallback as literal 0, since the comment right above it already explains it. I keep the -0.25f skew as it is.

I also want to drop the local copies of fields, like typeface, typeface2, shadowDx and shadowDy, and read the fields directly. I have to be careful in ensureTypefaceLoaded. The local typeface was captured before this.typeface could be reassigned, and it was only used in the first null check. At that point the field has not changed yet, so reading this.typeface there is equivalent. The later typeface2 local was read right after the switch, which assigns the field. Reading the field directly at that spot gives the same value, and passing it into Typeface.create before reassigning is fine. I keep the textStyle local because it is used in several places and reads clearly.

In applyToPaint, inlining shadowDx and shadowDy into the setShadowLayer call keeps the argument order: radius, dx, dy, color. I keep the local textColor and shadowColor ColorStateList references, since they guard the null checks and make the getColorForState calls concise. The typedArray.getBoolean(14, false) call with an ignored result looks odd. I leave it alone because removing it is not part of a no-behavior-change cleanup.

Edge cases to watch are the ones where a rename could silently change meaning. One is the fontIndex fallback when attribute 12 is absent. Another is the null-fontFamily path that falls through to the typefaceIndex switch. A third is a typeface whose own style already covers some requested bits: a bold typeface with textStyle 3 should only fake italic. No other files need to change. These are all private locals, and the public methods keep their signatures.

For tests, I'd cover several cases. applyToPaint with no textColor should yield black paint, and with no shadowColor a zero shadow color. The shadow layer values should match shadowRadius, shadowDx and shadowDy in order. Applying a textStyle of bold plus italic to a bold typeface should leave fake bold off and set skew to -0.25. A style the typeface fully supports should leave skew at 0. Finally, ensureTypefaceLoaded with a null fontFamily should still end up with a non-null typeface styled by textStyle.